In PlusMemberActivity, the code that fills the brand section uses the generic local names list2 and myAdapter2, which hide what they hold and invite confusion with neighbouring list setups. Rename them so the brand grid code reads clearly, with no change in behaviour.

When brandList is non-null, the block shows brand_ly and brand_title, then finds brand_list as a RecyclerView. It gives it a four-column GridLayoutManager, turns off nested scrolling and attaches a MyBrandAdapter built from brandList. The locals are called list2 and myAdapter2. The numbering suggests they were copied from a nearby section, probably the ptList one that comes next, and it says nothing about the brand data. That makes the method harder to scan and easy to mix up when editing one of several near-identical blocks.

I'll rename them to brandListView and brandAdapter. Both are locals scoped to this if block, so nothing outside it refers to them and no other file needs touching. I'm not pulling the repeated setup into a helper, because a pure rename keeps the risk at zero. A test should only confirm the brand grid still shows four columns with the same items.